The discount-application dialog still casts everything it reads from its amount fields to BigDecimal. It also pushes the selected rows of its account table through a raw List before casting them to the DTO list. This clutters the code and hides type mistakes from the compiler. The dialog should read these values with their real types, matching the sibling dialogs and screens that get the same cleanup.

Three places in this dialog do the same thing. `onConfirm` checks `discountField.getValue()` for zero after casting it to BigDecimal. The amount-editing path computes `availableDiscount` from `pendingField` and `discountField`, again with explicit BigDecimal casts. `removeSelected` turns `accountTable.getSelectedPojos()` into a raw `List` and then into `List<CuentaPorCobrarDto>`. These casts exist because the field and table accessors used to return untyped values. The same cleanup is going into the payable-discount dialog, the regularization dialog, the payment capture dialog and the sales screen, so the accessors are probably being made generic. I still need to check each field's and table's declared type before dropping its cast.

For the fields, I drop the BigDecimal casts so `NumericUtils.eqZero`, `bgDel` and `bgAdd` receive the typed values directly; the arithmetic stays the same. For the table, I keep a single cast to `List<CuentaPorCobrarDto>` and remove the raw `List` step. That only compiles if `getSelectedPojos` now returns a type that can be cast straight to the DTO list. The comment above it still describes a re-cast through a raw List and may need rewording. No behaviour should change, so a compile check is the main gate. A test could confirm two things: confirming with a zero discount still throws the "No se ha indicado descuento" error, and removing selected rows still deletes them from the model.